Several names in the design list adapter and nearby widget and activity code are confusing enough to mislead whoever reads them next. The constructor takes parameters with doubled letters, the holder factory calls its view-type argument "position", the ad holder uses "thisNum" for the index of the design it copies its style from, and a canvas is called "canvas3" though it is the only one. The same kind of naming appears in the clock widget and the all-designs screen, including a misspelled "Unlocated". Rename these so the code says what it means. Behaviour must not change.

Today the adapter constructor takes `designss` and `nativeAdss` and copies them into the `designs` and `nativeAds` fields with plain assignments. The doubled letters exist only to avoid clashing with the field names, and they read like typos. `createHolder(ViewGroup parent, int position)` is really handed a view type: it inflates a design item when the value is 0 and a native ad item for anything else. The Javadoc has to explain that the parameter is a view type because the name says something else. In the ad holder's `bindPosition`, `thisNum` holds `(position - 1) - (position - 1) / 3`, which is the index into `designs` of the design shown just before the ad slot. In the bitmap tinting code, `canvas3` is the only canvas in that block.

None of this is a bug. It is the kind of naming that makes the next person misread the code. The `position` name for a view type is the worst case, because in a RecyclerView adapter a position and a view type are easy to mix up.

For the constructor I give the parameters the same names as the fields and assign with `this.designs = designs` and `this.nativeAds = nativeAds`. I prefer this to inventing a third spelling because it is the usual Java idiom. One subtlety: after the rename, the null check and `itemTotal = designs.size()` read the parameter, not the field. Right after the assignment the two are the same reference, so nothing changes. Any later bare use of either name in the constructor also resolves to the parameter. That is harmless only as long as the constructor never reassigns the field afterwards, so I still need to look over the rest of the body for that. `rebuildItems()` reads the fields, and the comment about setting `itemTypes` and `nativeAds` before calling it still holds, because the assignment stays ahead of the call.

`createHolder`'s argument becomes `viewType`, and the Javadoc shrinks to one sentence now that the name carries the meaning. `thisNum` becomes `designIndex`. I update the worked example in its comment: position 5 gives 4 − 1 = 3, and position 2 gives 1. I leave the formula itself alone. `canvas3` simply becomes `canvas`.

The same cleanup belongs in the files that move with this one. In the clock widget, `x` is the screen diagonal in inches, so it becomes `screenInches`. The comment then drops the "x is" wording, and the 9 and 6 thresholds stay as they are. `wa` is the refresh broadcast intent and becomes `refreshIntent`. `publicMapCanvas` and `publicImageOverlayPaint` become `canvas` and `paint`. In the all-designs activity, the misspelled `numberOfDesignsUnlocatedEarlier` becomes `numberOfDesignsUnlockedEarlier`, `someValue` (the count already in `PrefsStore`) becomes `numberOfDesignsUnlockedNow`, and the loop variable `dd` becomes `design`. The preference key string `unlockedKey` stays as it is, because renaming it would break stored data.

Because the change should be behaviour-neutral, tests should pin down what already happens rather than anything new. `createHolder` should return a design holder for view type 0 and an ad holder for other values. The ad-slot index should map position 2 to design 1 and position 5 to design 3. A constructor built with a non-null list should report `itemTotal` equal to its size and keep both lists in the fields. A build plus those checks should be enough to confirm nothing moved.